ICarProvider no longer compiles against the repository's lead-stats call. Its calls to sendLeadStats still use the old argument names for the listing ID, the seller and the event label. Those names no longer match the method's parameters, now that naming has been aligned across the data layer. The provider should build again and keep sending the same stats.

In ICarProvider, every lead-stats call goes through repo.sendLeadStats. Most of them pass the listing ID, ad type and seller username by position, then give the label as a named `type` argument ("page_views", "ctr", or a computed `label`). The video-views call names every argument: `listingID`, `adType`, `sellerId` and `type`. The repository method now names these `listingId`, `adType`, `username` and `eventLabel`, which matches how the repository's own `sendLeadStats(param, eventLabel)` forwards to it with `listingId = param.listingId`. So these call sites probably fail to resolve.

Kotlin has no parameter aliases, so I either rename the arguments here or drop the names and pass everything by position. I keep the names. The label is an untyped String that is easy to put in the wrong slot, and a named argument keeps it explicit. The positional arguments stay in the same order, and the values sent are unchanged: the same label strings, and the same `toLong()` on the listing ID for video views. Any other callers of sendLeadStats in the project still need a check for the old names. A test should check that each metric reaches the repository with the right listing ID, username and event label.